When a lightweight object is serialized, the REST representation looks like that of an ordinary persistent object. Clients cannot tell that it is lightweight or whether it has been materialized. The conversion should record both facts so that views and clients can act on them, for example by linking the object to its sharing parent.

TypedObjectConverter copies the DFC object into the REST model. Today it looks for only one special case: when the source is an IDfPersistentObject, it sets the type name from getType(). An IDfLightObject goes through the same path as any other persistent object, so the model never learns that it is lightweight or whether it is materialized. Any view that wants to treat lightweight objects differently, such as adding a shared-parent link or skipping a cabinet link, has nothing to check.

I'll add a second, independent instanceof check for IDfLightObject right after the type check. It calls setLightweight(true) and copies isMaterialized(). A lightweight object is also a persistent object, so it still gets its type set. I check the interface instead of inspecting attributes because the interface is the reliable signal. The model probably needs these two properties added, and the view code that uses them needs a look. The route test for lw-objects should confirm that a created page has a shared-parent link and no cabinet link.